The offline-then-online test helper lives as a static method in HubTest, so BrowseTest has to reach into another test class to toggle the network. The tests also spell out Instrumentation and ShadowInstrumentation with full package names inline. Toggling the network should be a shared host capability any test can use, and the code should read cleanly.

BrowseTest currently calls HubTest.online(host, on) to simulate the phone losing or regaining its network. That static helper sets the network type on the host, rewrites the stored endpoints preference so the server port becomes unreachable (":1") or restores it, calls setupEndpoints on the App, and broadcasts CONNECTIVITY_ACTION. Everything it touches belongs to Host: its network method, its server and its app. Keeping it in HubTest couples one test class to another for what is really test infrastructure. The natural home is an instance method on Host, next to network(), so callers write host.online(false). I keep the body exactly as it is, because both tests rely on its exact behaviour.

Once the helper moves out, HubTest's imports of Intent, ConnectivityManager and PrefUtils are probably unused there and should go, while Host needs them if it lacks any. In both test classes I also replace the fully qualified android.app.Instrumentation and ShadowInstrumentation references with imports. No test assertions change. The existing standings and league refresh tests should still pass unchanged, which confirms the move kept the behaviour.